The main activity's method that switches to a menu section is being renamed so its name says what it does: it navigates to a section, not just highlights a menu item. Every caller, including the menu buttons in MediaActivity2, has to use the new name so the project still compiles and navigation keeps working.

In onClick, MediaActivity2 handles five menu buttons. Each one calls mainActivity.selectMenu with a section number, applies a fade_in/fade_out transition and calls finish(). The numbers do not follow the button order. _menu03Btn sends 4, _menu04Btn sends 5 and _menu05Btn sends 3. The main activity's method is being renamed to navigateTo, so every one of these calls must move to the new name or the build breaks.

I will only swap the method name and keep each argument as it is, because the mapping of buttons to sections is deliberate and must not drift. The transition and finish() calls after each call stay the same. The other activities that call selectMenu probably need the same rename, so I should search the whole project for any caller that still uses the old name. A test, or a quick manual check, should confirm that each button still opens its matching section: 1, 2, 4, 5 and 3.